In UpdateManager, the static subscription field for the version-update request is called sS. Its helper, isUnsubscribedRequest, reads like a boolean query but actually cancels the request. The names should say what they hold and do, so the update-check flow reads clearly. This is part of a naming cleanup across the app, and behaviour should stay the same.

checkVersionUpdate stores the Subscription from BussinessNetEngine.requestGetApkInfoImpl in the static field sS. In both onError and onNext it calls isUnsubscribedRequest. That helper unsubscribes if the field is non-null and not already unsubscribed. The name suggests a predicate that returns whether the subscription has ended, but it returns void and has a side effect. That is misleading to anyone reading the callbacks. sS carries no meaning at all. I'll rename the field to sUpdateSubscription and the method to unsubscribeRequest. The null and isUnsubscribed guard stays exactly as it is.

Both names are private, so callers outside this class should not be affected. I should still grep for any reflective or stale references. There is nothing new to test, since the logic is untouched. A check would still show that onNext unsubscribes before calling checkUpdate, and that a null apkUpdateInfo skips checkUpdate. The same pass tidies names in other classes, such as CommitDataService constants and BbtWheel fields. Those are independent renames.